On the game screen, two clicks do nothing useful. The game info dialog's button should close the dialog. Tapping the info icon before the game data has loaded should open the game info dialog. Today both fall into the recovery-email handling, so the screen breaks or misbehaves.

ClickDispatcher picks its action in a `when` on `kind`. The earlier branches handle their kinds and return. Any kind that no branch matches falls through to code that casts `target` to RecoveryEmailFragment and builds a values map. The game info dialog's button and the game fragment's info icon probably already construct ClickDispatcher with kinds 8 and 9. With no branch for them, the cast would fail at runtime. I'll add two branches that return early. Kind 8 casts the target to GameInfoDialog and dismisses it. Kind 9 casts it to GameFragment, creates a new GameInfoDialog and shows it on the fragment's childFragmentManager.

Kind 9 opens the dialog the same way GameClickListener's variant 1 does, so the icon acts the same before and after the data arrives. A test should check that kind 8 dismisses the dialog, that kind 9 shows one on the child manager, and that neither reaches the RecoveryEmailFragment cast.